In the response callback of MiddleFragment, the variable that holds the first-pass parse of the reply, used only to read its status code and message, is named `bean1`. That name is easy to confuse with the `bean` field that holds the parsed MiddleNewBean page data. Give it a clear name without changing any behaviour.

Right now the callback first parses the response with GsonUtil.GsonToEmptyBean into `bean1`. It then branches on its code. For 200 it parses the full MiddleNewBean into the `bean` field. For 3003 it shows the login-expired toast and clears stored login data. For anything else it shows `bean1.getMessage()` and finishes refresh or load-more with false. Having both `bean` and `bean1` in the same block suggests they are related, or that one is a copy of the other, when they hold different types for different purposes. I'm renaming the local to `emptyBean`, which matches its EmptyBean type and the parser it comes from.

This is a rename only, limited to this local's declaration and its three uses in the 200 check, the 3003 check and the error toast. The `bean` field, the branches, the finishRefresh calls and the toasts all stay the same. No new test is needed beyond checking that the file still compiles. Existing behaviour for codes 200, 3003 and the other codes should come out the same.